In VpnTest, three tests start the same way. They launch HomePage with Robolectric and then wait until the profile fragment has rendered the connect button. These are connectsWithTheStoredProfileAndDisconnects, failedConnectionShowsTheDialogWhoseReconnectConnects and cancelClosesTheDialog. Each repeats those two lines word for word, so if the readiness condition changes, all three must be edited together. I want this startup step written once and shared by the tests, so each test reads as its scenario. Test behaviour should stay exactly the same.

Right now each of the three tests calls Robolectric.setupActivity(HomePage.class) itself. Each then calls Host.until with a lambda that checks whether home.findViewById(R.id.btn_connect) is non-null. Only after that does it assert on text or click the button. The wait is needed because the connect button lives in a profile fragment that does not exist as soon as setup returns. The condition is a small detail that is easy to get subtly different in one copy, and three copies of it are more likely to drift.

I'm going to add a private static helper, home(), to VpnTest that does both steps and returns the ready HomePage. I'll add a one-line doc comment saying it returns the page once the profile fragment is showing. It has to declare InterruptedException, since Host.until can probably throw it. The tests already declare throws Exception, so nothing else changes for them. Inside the helper, the lambda captures the local home, and that is fine because the local is effectively final.

I'm deliberately not moving this into a @Before method. Each test sets different prefs first: profile type 3 with a CA cert, type 2 with a private cert, or an empty password. The activity must start after those values are written, so a shared setup would launch it too early. Naming the helper home() also lets every call site read simply as HomePage home = home(). The text() helper stays as it is. No new tests are needed. The existing three should pass unchanged, which shows the helper waits for the same condition as the inline code it replaces.